The geofence manager decides whether geofencing can run through a generic feature-gate helper, and it asks two different questions: one when it starts up and another before each add. Those questions can disagree, so the manager may start without a geofencing client or turn down adds for reasons that have nothing to do with geofencing. It also works on a vaguely named signal-snapshot type instead of a type that describes a geofence. I want one consistent check, based on whether geofencing is actually available on the device, used everywhere. I also want the manager and its register callbacks to use a geofence data type.

Today, onStart sets consentGranted from FeatureGate.isActive. Only when that is true does geofencingClient get created, and until then adds and removes fail as service unavailable. Later, validateAndAdd and checkAndAdd guard their work with FeatureGate.isReady plus a non-null geofencingClient. So the start-up decision and the per-call decision come from two different gate methods. It is unclear what either one really measures, and nothing ties them to geofencing support. If isActive and isReady ever disagree, the manager either has a client it refuses to use or checks readiness without ever having built a client. Neither result says anything useful about geofencing.

The fix is to ask one question everywhere: is geofencing available in the current context? I will route onStart, validateAndAdd and checkAndAdd through PlayServices.isGeofencingAvailable(AppContext.getContext()). I considered keeping FeatureGate and just choosing one of its two methods. That would still leave the decision with a general gate whose meaning in this context is unclear, so I would rather depend on the real precondition for GeofencingClient. I will keep the geofencingClient null check in both add paths, because onStart can still be skipped or run late, and a later availability check passing does not create the client after the fact. The field name consentGranted now means availability rather than consent. I am leaving it alone to keep this change focused, but it reads oddly and probably deserves a follow-up.

The second part is the element type. SignalSnapshot4 flows through addGeofences2, validateAndAdd, groupAndRegister, checkAndAdd, areAllValid, sendAddResult, sendRemoveResult, registerRequest and toGeofence. I will change all of them to GeofenceData. The accessors used in toGeofence and the grouping, such as getDeviceId, getBatteryLevel and getHeading, must exist on GeofenceData with the same meaning. I still need to check that, and also check what GeofenceData provides for the other Geofence.Builder inputs. RegisterFailureListener and RegisterSuccessListener hold the collection in a constructor parameter and a public final field, so both change type as well. GeofenceUtils.isValidGeofence receives each element, so its signature needs a look. The WeightedItems constructor and every caller that builds these collections probably change alongside too.

The behaviour the comments describe has to survive untouched. A null collection still means remove all. An empty collection is still rejected as a failure rather than treated as a no-op, and areAllValid returns false on a null element. groupAndRegister still buckets by getHeading and stores the request count before any request is issued. A null listener still receives nothing from sendAddResult and sendRemoveResult, and the type 1 and type 2 result codes stay as they are.

One edge case is availability changing between onStart and a later add. If it was unavailable at start, the client stays null and adds fail even if availability returns later. If it was available at start and is lost later, the per-call check rejects the add. Both match the intent of failing fast.

Tests should cover several points. When the availability check is false, onStart creates no client and add calls report failure through the listener. When it is true and permissions are granted, valid data is grouped by heading with the stored count matching the number of requests, so headings 1, 1 and 4 give 2. An empty collection fails, and a null element fails validation. The register success and failure listeners should hand the same GeofenceData collection back to the manager's result methods.